When the ordinate is worked out from a known abscissa on a circle, for example x = 3 on x² + y² = 25, the steps show a quadratic in y, but its roots are not named after y. They should be labelled y₁ and y₂, so the worked solution reads consistently.

At present, setCoefficientText only stores the given texts in variableAlias. That is enough for the coefficient cells to show the right variable, but the lines that label the roots are left alone. The roots therefore keep whatever default names steps holds for Parameter.Root0, Root1 and Root2. Probably that default is x-based, which is wrong once the unknown is y. Because setCoefficientText is where the variable's name arrives, I want to rename the roots there as well. Renaming them elsewhere would mean passing the alias around a second time.

For each root parameter I build its name from the texts. I append ExpressionTags.subTag, then the index root.ordinal() − Parameter.Root0.ordinal(), then subEndTag, and pass the result to steps.updateLines at the root's ordinal. This relies on Root0..Root2 being consecutive in the enum, and that still needs a check. It also needs ArrayList and Collections imported if they aren't already. Root0 comes out as subscript 0. Whether that index shows up anywhere, and whether updateLines works on these ordinals before the steps are computed, are worth checking. A test should take the x = 3, r = 5 circle and pin down y<pow>2<\pow>-16=0, y<sub>1<\sub> and y<sub>2<\sub>=-4.